The base refresh-list fragment offers many names for the same few things. The refresh and load-more flags in its list config can be set through several aliases and setter functions. The end-of-list footer can be triggered through half a dozen differently named functions that all do the same thing. The "over threshold" state can be read through several booleans with misleading names. Subclasses each picked different spellings, so the list screens are hard to read and compare. I want one way to set each flag, one way to adjust the footer, and one way to read the threshold state, with every list screen using it.

In the base fragment, the ListConfig already has refreshEnabled and loadMoreEnabled as plain vars. On top of them sit several aliases: isEnableRefresh and isEnableLoadMore delegate to those vars, and there is an isRefreshEnabled delegate with JVM-renamed accessors. There are also setRefreshEnabled and setLoadMoreEnabled functions, renamed for the JVM to enableRefresh and enableLoadMore. The fragment also exposes pages, scrollTarget and noMoreView, which all just return overThreshold, plus isOverThreshold() and defaultListType(), which do the same. Six functions, including an overload named isOverThreshold, forward unchanged to setFooterMargin. None of these adds any behaviour, and names like showNoMoreRooms or showListType suggest behaviour that is not there. A reader has to check each one to learn that it is the same call.

Keeping one alias per concept would still leave two names for each thing, so I am deleting the wrappers outright. Callers will use refreshEnabled and loadMoreEnabled, setFooterMargin and overThreshold directly. The getRefreshLayout/getRecyclerView functions, the renamed refreshLayout and recyclerView properties and the footerView property stay as they are. Every subclass has to move over. That covers MainVideoFragment, MainCatePrimaryFragment, UpOwnerReplayFragment, UpOwnerVideoFragment, HistoryLiveFragment, HistoryVideoFragment, AllLiveNewFragment, CateVideoFragment, CateLiveFragment and MainRecommendFragment, and probably more. Any Java caller that relied on the JvmName accessors, such as isRefreshEnabledFlag or enableRefresh, would break and still needs a look. A comment in CateVideoFragment that names setNoMoreData should be updated to name setFooterMargin.

Behaviour must not change, because every removed member forwarded directly or returned overThreshold. Still, I will check that overThreshold and setFooterMargin are visible to subclasses. I will also check that the default block argument still works when callers pass only the boolean. A build of all subclasses is the main check. A test could pin down that the end-of-list footer margin and visibility are the same for lists below and above the threshold.